The agent details fetch no longer builds its agency info items correctly. The ServiceAreasInfo, CategoryItem and LicenseAuthority entries are created with argument names the model classes no longer accept. The code should match the current AgencyInfo definitions so the about screen can show service areas, property types and license authority again.

In FetchAgentDetails, the code reads the serviceAreas and categories JSON arrays and adds an item for each one that has entries. It then reads an authority and a number and adds a LicenseAuthority item. All of these use named arguments: `data` for both list items, and `authority`/`number` for the license. The AgencyInfo classes now name those parameters differently. The lists are `serviceAreas` for ServiceAreasInfo and `propertyTypes` for CategoryItem, and the license takes `type` and `value`. So these named calls probably no longer resolve.

I'll only rename the arguments. Parsing stays the same, and so does the rule that skips a section when its array length is 0. The same kind of renaming is happening in AgencyAboutView, SearchHitParser and the use cases, so this keeps things consistent. A test should check that empty arrays produce no item, and that authority maps to `type` and number to `value`, not the other way round.